OrderActivity still writes its guide-shown flag through the older PrefUtils preferences helper. The other waiter screens are moving to the common preferences helper. This screen should follow, so the "guide already shown" flag lives in the same shared store and keeps suppressing the guide once it has been seen.

Right now, when OrderActivity shows the guide overlay, it makes guideLayout visible, sets contentLayout to INVISIBLE, and writes false under KEY_NEED_SHOW_GUIDE through PrefUtils.getPreferences(). Sibling classes such as DishCartAdapter and DishCartActivity are switching their flag reads and writes to PreferenceHelper.getCommonPreferences(). This activity should make the same move so no screen depends on the old helper. The fix is a one-for-one swap of the import and the call. I keep the key, the value and the apply() call unchanged, so the guide logic itself does not change.

The risk is data location. Whatever reads KEY_NEED_SHOW_GUIDE to decide whether to show the guide probably has to use the same common store. Otherwise the written false is never seen, and the guide reappears on every visit. I still need to check that reader. I also need to check whether PrefUtils and the common preferences share a backing file, because if they don't, users who already dismissed the guide may see it once more. A test should write through the guide path and then confirm that a fresh read of KEY_NEED_SHOW_GUIDE from the common preferences returns false.